The SDO removal warning panel builds its warning text in a StyledText, yet the local variables call it `linkWidget` and its layout data `linkData`. Nothing on this panel is a link, so anyone reading or changing the rollback or modify/update branches is misled about what widget they are working with. I would like these locals renamed so the names describe what they hold: a plain styled text control and its grid layout data. The panel's behaviour, wording, bold ranges and layout must stay exactly the same. This is a readability cleanup only.

The panel sets up a one-column layout on `client` and creates one `GridData`, filled horizontally, centred vertically, grabbing horizontal space, with a width hint of 250. It then walks the jobs. For a rollback job, or for a modify or update job, it sets the panel's description and message. It creates a `StyledText` with style value 65601 and builds the warning from the attention prefix plus the bound detail messages. It bolds the attention prefix, and in the modify branch also the bound removing title. It makes the text read-only and attaches the shared layout data. The code is correct as far as I can tell. The only problem is naming: the text is held in `linkWidget` and the layout data in `linkData`. That suggests an SWT `Link` or some clickable control, but there is no link anywhere in this code. A reader might look for selection listeners that do not exist, or assume the widget type could be swapped for a `Link` safely.

I am going with the shortest names that say what the things are: `text` for the `StyledText` and `data` for the `GridData`. Both are short-lived locals inside one method, and the types sit right next to the declarations, so longer names add nothing. Because each branch declares its own `text` inside its own block, there is no clash between the rollback branch and the modify/update branch. I check that neither `text` nor `data` shadows a field or another local in this method. Nothing in the visible scope uses those names, but I still confirm that across the whole method before finishing.

I am deliberately not changing anything else. The raw style value 65601 stays as it is. What combination of SWT flags it encodes is unclear, and changing it would be a behaviour change. The shared `GridData`, the comment saying it is shared, the bold-range arithmetic, and the comment about measuring the title after binding all keep their meaning. Only the variable names inside them change. The `setStyleRange` calls, `setEditable(false)` and `setLayoutData` calls all stay the same and in the same order, now aimed at the renamed locals.

The edge cases come down to missing a reference. `linkWidget` appears many times in both branches, and one left behind would fail to compile, so the compiler catches that. The subtler risk is renaming one branch but not the other, or renaming the `GridData` declaration but not a use of it. A full build of the file guards against the `GridData` case too, since its old name will no longer exist, but not against a whole branch left unrenamed, since that branch still declares its own `linkWidget`. No other file refers to these locals, so nothing outside this method needs to change.

There is no new behaviour to test. What matters is that the existing behaviour holds. For both a rollback job and a modify or update job, the panel should show the same description, message and warning text as before. The attention prefix should be bold, and in the modify case the removing title should be bold at the same offset. The text should stay non-editable, and the layout should keep its 250 width hint.